The level loader thread no longer matches the APIs it depends on. Save data, grid-point construction and the voxel map's top layer are now reached through renamed or relocated members. Update the loader so it builds and loads a level as it did before, with the camera starting at the map centre and the 0,0 chunks built for every layer.

Right now the loader's run method calls SaveManager.save() to get the save data it passes to load. It places the camera with GridPoint.of at half the current level's width and height. It then loops from layer 0 up to VoxelMap.maxLayer(), inclusive, building the 0,0 chunk on each layer through ChunkCache.instance.getOrCreateChunk. Those members have been renamed project-wide: the save-data builder is now SaveManager.createSaveData, points come from GridPoint.obtain (which other callers such as Achievement already use), and the top layer is an instance field read as VoxelMap.instance.maxLayer. So this file has to follow.

I'm only renaming here. The call order, the inclusive upper bound, the centre computation and the error path through GameApp.instance.onError all stay the same. One thing to check is whether VoxelMap.instance is already set when the loader runs, because reading a field on it needs an instance where the old static call did not. A load test should confirm the camera starts at the map centre and that chunk 0,0 exists on every layer up to maxLayer.